The simple CSV row from DeclarationPartChange repeats the adding-class-derivability count, so every row has one extra column and each value after it lands under the wrong header. The row should list each counter once, in order, followed by the total.

getCsvDataSimple builds a String array from the counters in order: the removing ones, then ADDING_CLASS_DERIVABILITY, then ADDING_METHOD_OVERRIDABILITY, then getTotal(). ADDING_CLASS_DERIVABILITY+"" is written twice in a row, probably a copy-paste slip. The extra entry pushes ADDING_METHOD_OVERRIDABILITY and the total one column to the right. Any header built to match the counters would then be misaligned with the data. The fix is to drop the duplicate entry. I keep the hand-written array rather than reworking how the row is produced, because the bug is one stray line.

To pin it down, I add a test in DeclarationPartChangeTest. It uses the existing withDistinctCounts() fixture, whose counters are 1 through 6, so a repeated or missing value is easy to see. The test asserts the exact array "1" to "6" followed by "21", since 1+…+6 = 21. An exact assertArrayEquals catches the length as well as the order. I still need to check whether any header row or other CSV producer assumed the old extra column.